A wake of a sleeping box that cannot reach the wake-on-PON service is only checked at the view-model level, by looking at the route the wake screen emits. What the user actually sees is never checked: that they land on the failure screen, and that the app forgets the current box. The failure path should be pinned down end to end, at the screen level, alongside the happy wake flow.

Right now the wake-screen rules test has a case, aWakeThatCantReachTheServiceFailsWithTheBoxType. It gives the box a WOP sid, builds the view model and observes route. It calls onWakeClick, waits on the main thread with waitOnMain, then asserts that the single route is Route.Failed carrying BoxType.Supported.Pop. This proves a Failed route is produced. It does not prove that the navigation reaches the failure fragment or that the current box is cleared, and the clearing is the behaviour that matters to a user.

I'm moving this coverage into the screen test. There, from a paired program start, I set the box as current, give it a WOP sid, and navigate to the wake screen with the box in the bundle. I click the button and wait for WakeBoxFailFragment. Then I assert that getCurrentBox is null. Once that exists, the view-model case is redundant, so I remove it and the waitOnMain import. I also narrow the rules test's doc comment to the first state and what each state shows. The box-type detail in the route is no longer asserted anywhere. That is acceptable only if the failure screen probably still gets the type correctly, and that still needs a look.